The cashier page header's close button and title are only looked up inside the holder's content area. When that area does not hold those views, the header cannot bind and close does nothing. Both should be found anywhere in the holder's view, with the factory companion named like the other fast-pay holders.

Right now bindViews in CashierHeaderViewHolder calls contentView.findViewById for iv_close and tv_page_title. The comment there says contentView must already hold these ids. If the header layout puts them elsewhere in the holder's view, the lookup returns null. The lateinit ivClose and tvTitle then probably blow up, either when they are assigned or at the first setOnClickListener. I want the lookup to search the holder's whole view through getView(). That covers both layouts without the code needing to know where contentView sits. The findView helper that FastPayInfoContentViewHolder uses is tempting, but I'm not sure where it searches in this base class, so a direct getView() lookup is the safer small step. The old comment then no longer matches and needs another look.

I'm also naming the companion factory to match FastPayInfoContentViewHolder. Kotlin calls to create stay the same. Any Java caller that goes through Companion needs updating. A test should bind the header against its real layout and check three things: both views resolve, tapping iv_close runs click(), and the title text shows.